The code hard-codes the literal index 0 everywhere it means "the item's main image": in the item model's JSON parsing branches, in the list and grid adapters, and in the cart and checkout code that sends items back to the server. Nothing in the code says that slot 0 is special. If the meaning or position of the main image ever changes, every reader and writer has to be found by hand. I want the main-image slot to have one named definition that all of these places use, with behaviour exactly as it is today.

Today the item model fills `images[0]` from `TAG_IMAGE` in many parsing branches. These include the plain view branches, the cart branch that also reads `TAG_CART_UNIQUE_ID` and `TAG_QTY`, the `FROM_CART_PPOB_VIEW` branch, and the ones that read `TAG_COMPONENT_VIEW_UID` or `TAG_UNIQUE_ID`. On the consuming side, a dozen or so adapters build `Utility.URL_ITEM_IMAGE + item.images[0]` for Glide. Two places put `images[0]` back into JSON under `TAG_IMAGE`: `CartFragment`, when it builds the cart array, and `csact`, when it builds a single-item array. So the slot is both written and read by convention only. The literal 0 carries the meaning "main image" with nothing in the code to say so.

The fix I want is a single public constant on `Item`, `MAIN_IMAGE`, that every parse branch writes to and every consumer reads from. Inside `Item` the branches can use the bare name, and other classes use `Item.MAIN_IMAGE`. `CartFragment` does not import `Item` yet and will need the import. The constant's value has to be 0. Anything else would shift which element the adapters show and what the cart sends. That would be a behaviour change, which is not the goal here.

One alternative is an accessor such as a method returning the first image. It would be tidier for callers, but it changes the shape of every call site and invites adding fallback logic at the same time. That fallback is a separate decision. Another alternative is a local constant per adapter, which would scatter the definition again and defeat the purpose. A named index on the model is the smallest step that gives one place of truth and leaves array access, and therefore current behaviour, exactly as it is.

On edge cases: several adapters carry comments saying the first image is read unguarded, so an item whose `images` is empty or null throws there. Switching to the constant does not change that. The read is still an unchecked index, and whether to guard it is a question I am not answering here. I do need to keep those comments accurate. Comments that say "index 0" stay true as long as the constant is 0. The one in `CartFragment` names `images[0]` literally, so I will update it to name the constant. How the `images` array is allocated in `Item`, and whether any other element is ever filled, still needs a look. I am only touching the main slot.

Beyond the places listed, I should search the whole project for any remaining `images[0]` and switch those too. A half-migrated state would be worse than either extreme. Other files probably touch the field as well, such as detail screens or sliders that iterate over all images. Loops over the whole array are not about the main image and should stay as they are.

For tests, I would pin the constant's value to 0, so that a later edit can't silently move the main image. I would parse a JSON object through at least one view branch and the cart branch, and check that `images[Item.MAIN_IMAGE]` equals the `TAG_IMAGE` string. I would also check that building the cart JSON from such an item writes the same string back under `TAG_IMAGE`, so the parse-to-serialise round trip is covered.